Services are looked up from ServiceFactory with bare integer ids, such as getService(5) for the city service and getService(1) for the user-centre service. A reader can't tell which service a call returns without checking the factory. A wrong number still compiles and only fails at runtime with a bad cast. Every lookup should name the service it wants so call sites read clearly and are harder to get wrong.

In this class, three places fetch the city service with getService(5) and cast the result to CityService: the current/location city handler, the district selector, and the location success callback. The same literal 5 is repeated across many other classes, next to 1 for UCenterService, 2 for AppService and 6 for JobService. Nothing ties the number to the type except convention. A typo would still compile and only fail at runtime as a ClassCastException or a wrong service. ServiceFactory should expose named ids, such as CITY_SERVICE, and every caller should use them. I'm leaving getService's signature alone and not adding typed getters. Keeping the int parameter keeps the change small and behaviour-neutral, because the constants hold the same values the literals did.

The risk is one of the new constants holding a different value from the literal it replaces. The values must match exactly, and I should probably check any other factory ids too. I also have to sweep the remaining callers project-wide, not just this file, so no bare numbers are left behind. Behaviour should be unchanged, so the test is simple: each named id passed to getService should return an instance of the expected service class, just as the old literal did.